The groups screen, like several other screens, reaches Bluetooth, event posting, toasts and dp/hex conversion through in-house wrappers: BleConnectionManager, AppEventBus, ToastUtils2 and DensityUtils2. Elsewhere the app already calls the shared library equivalents for these jobs, so the same work goes through two parallel paths. That is confusing to maintain and risks subscribers or BLE state drifting apart. The groups screen should use the same BLE manager, event bus, toast and conversion utilities as the rest of the app. Its user-visible behaviour must stay exactly the same: scanning, connecting, group control and messages.

Right now the groups fragment calls BleConnectionManager.getInstance() for everything BLE except setScanRule, which goes through BleDeviceControl. That covers scan state checks, cancelScan, scan, connect, isConnected, and getBluetoothAdapter().getRemoteDevice when it builds the infinity pass-through list. It posts GroupChannelFinishEvent and DeviceOnlineStatusEvent through AppEventBus. It shows toasts through ToastUtils2, and it uses DensityUtils2 both for dp2px on the two 300dp dialog widths and for bytes2HexString in the notify log. Other parts of the app, such as the firmware update dialog, already log with ConvertUtils.bytes2HexString. The wrappers duplicate that library code, which is why I want this screen on one path.

The most important piece is the event bus. DeviceOnlineStatusEvent and GroupChannelFinishEvent have subscribers elsewhere. If this fragment posts on one bus and the subscribers register on another, the events silently vanish. The firmware dialog is moving its DeviceOnlineStatusEvent post to org.greenrobot EventBus.getDefault() in the same pass, so I post on EventBus here too. I still need to check that every subscriber of these two events registers on that default bus.

For BLE I switch to BleManager.getInstance(), which the firmware dialog also adopts. This matters because connection state has to come from one singleton. The offline relay check, the check that the relay at mInfinityDeviceList.get(0) is connected, and the per-MAC loop in the online check all depend on isConnected returning the same answer that the connect call in scanOfflineBle produces. If two managers tracked connections separately, the screen could report connect_fai for a device that is actually connected. I keep the same method names: getScanSate, with its existing spelling, and cancelScan, scan, connect and getBluetoothAdapter. That way the call shapes stay the same. I keep the BleScanListener callbacks and the App.getInstance().mBleGattCallback argument unchanged. Whether BleManager accepts that listener and callback type as-is is something I still need to confirm.

The rest is a straight swap. ToastUtils2.showShort and showLong with string resource ids become ToastUtils.showShort and showLong. This covers no_device_in_group, connect_fai and NoDevice. DensityUtils2.dp2px and bytes2HexString become ConvertUtils. I am not adding a local helper to keep the old names alive, because the goal is to remove the parallel path, not hide it. Other files in this pass make the same kind of move, for example LiveDataObserver to androidx Observer in the factory test screen.

Some edge cases have to stay intact. The early cancel in the scan callback still runs only when scanningBleDevices is empty and the scan state is STATE_SCANNING. scanOfflineBle still cancels a running scan before it starts a new one. The guard in the relay branch still checks mInfinityDeviceList.size() == 0 before it calls get(0). The onNotify path still posts DeviceOnlineStatusEvent even when no stored device matches the MAC and the device is null. Subscribers need to keep tolerating that case on the new bus.

To test this, I would pin down a few behaviours. Posting GroupChannelFinishEvent must reach a subscriber registered on EventBus.getDefault(). DeviceOnlineStatusEvent must reach that subscriber with the parsed status and the device, null included. isConnected must reflect a connection started through scanOfflineBle. A group with no devices must still show no_device_in_group. The dialog widths must still come out as the pixel equivalent of 300dp.